On the share person list screen with two tabs, the second tab's data loading can show or hide the shared "no data" placeholder even when the first tab is on screen. Refreshing the second tab also reloads the first tab's list needlessly. After a page reports no more data, load-more stays disabled on later loads. Each tab should manage only its own empty state and refresh, and load-more should come back when more pages exist.

Right now `settingItemPerson` sets `llNor` visible or gone depending only on whether the second list has items. `llNor` is shared by both tabs, so a late response for the person list can cover or uncover the first tab's content. The `isPerson` flag probably tracks which tab is selected, so the fix is to gate both visibility changes on it. That also stops the else branch from calling `llNor.setVisibility` with no null check when the other tab is active. A cleaner long-term option would be separate placeholders per tab, but that means layout changes, and the flag is already there.

In the refresh handler, `postHead(false, currentpage, "1")` runs after the if/else, so the person branch fires both requests. I'll move it into the else branch. For load-more, once `hasNextPage` is false I call `setLoadingMoreEnabled(false)`, and nothing turns it back on. I'll re-enable it when a page reports more data and `isLoding` is false. Tests should switch tabs while a person request is still in flight and check that `llNor` stays as it was. They should also check that refreshing the person tab makes exactly one request, and that load-more comes back after a refresh that has more pages.